The specs and features list has no way for users to flag a specification they believe is wrong. We want a "report incorrect spec" option that each screen using this widget can turn on or off, so bad spec data gets reported without showing the option everywhere.

Right now SpecsAndFeaturesListViewModel carries display toggles like showExpandCollapseIcon and showFinanceButton, each a public boolean with a setter. Nothing says whether a report-incorrect-spec action should appear. Following the existing pattern, I'll add a public boolean for it plus a setter. A Java boolean field defaults to false, so screens that never call the setter keep today's behaviour. I'm giving the per-spec SpecsAndFeatureViewModel its own matching flag and setter too. The list owns the decision, but the row layout probably binds against the item model, and copying the flag down is simpler than having each row reach back to its parent.

The flag does nothing by itself. The layouts, the adapter that builds each SpecsAndFeatureViewModel, and whatever sets up the list from the screen or API still need checking and wiring so the value reaches each item and controls visibility. A test should confirm three things: the flag defaults to false, the list's value reaches every item, and the button shows only when the flag is true.